The Settings screen has no way to change the app theme. The theme sheet with Dark and the other choices exists, but users cannot reach it. Add a theme row under the language entry in Settings that opens this sheet, so users can pick a theme.

Today the theme sheet, AppThemeSelectionDialog, is only reachable from code. The settings test shows this: it shows the dialog directly on the activity's supportFragmentManager, idles, and then clicks Dark. The test can pass even though no real user path leads there. I want a row in SettingsScreenContent, placed just after the existing SettingItem, titled with the app_theme string and given an empty value. Its click should show the sheet. The click handling for that area already goes through LanguageButtonAction, which switches on a variant number. I'll add variant 2 there, rather than write a separate lambda type. It will show the dialog on the fragment's childFragmentManager, so the sheet is tied to the settings fragment and not to the activity.

The test should then follow the real path. It clicks the row by its app_theme text, then Dark, and checks that ThemePreference stores 2 and night mode is applied again on the next start. The direct dialog import in the test is no longer needed. Whether the existing retry of up to 20 idles covers the sheet opening after the row click still needs a look.